The torch listener in the scan package and the sensor class it implements talk about tilt and angles, yet the detector reads the ambient light sensor and reports lux. The names mislead anyone wiring up or debugging auto-torch. I want the detector, its listener interface and callbacks, and the torch listener to describe light readings and the dark/bright flag plainly, with behaviour unchanged.

Today TiltDetector registers for Sensor.TYPE_LIGHT, takes event.values[0] as an "angle", calls onAngleChanged, then onThresholdReached(true, …) when the value is at or below lowThreshold and onThresholdReached(false, …) when it is at or above highThreshold, checking low first. TorchStateListener implements TiltListener, sends angle changes to TiltDispatch, and reflectively invokes DefaultCameraScan's private handler named lambda$initData$2 (an unclear name) with an unnamed flag z and the light value. Nothing here is about tilt, so I'm renaming it rather than adding a parallel light class. That leaves one source of truth: AmbientLightDetector with a LightListener of onLightChanged(lux) and onThresholdReached(low, lux). TorchStateListener's flag becomes dark, since low light is what true means.

Every other implementer and caller of the old names, probably elsewhere in the project, has to move too. The light-change path now goes to LightDispatch, which does nothing with its arguments; that needs a look. A test should pin that a reading equal to lowThreshold reports low, one equal to highThreshold reports high, a value in between fires only onLightChanged, and the reflective handler gets the flag and lux unchanged.